Views such as the draggable menu, the menu buttons row and the error state look up their child views by id, and those lookups now come back as nullable. The public `container` and `customBtn` get nullable types, and explicitly typed properties no longer compile. Callers want plain non-null view references, with a clear failure if a layout is missing an id.

In `DraggableMenuView`, `closeBtn`, `moreBtn`, `customBtn` and `container` are lazy delegates around `findViewById`. Their inferred type comes straight from that call. If the lookup is treated as nullable, probably because the framework's nullability annotations now apply, these properties become `ImageView?` and `LinearLayout?`. That pushes null checks onto every caller of the public `container` and `customBtn`. `ErrorStateView` declares `TextView`, `Button` and similar types explicitly, so there the mismatch probably stops the build. I want these references non-null, and a missing id should fail loudly, not be silently skipped.

Safe calls at each use site would hide a broken layout. `requireViewById` depends on a minimum API level I would still need to check. View binding is a much larger rewrite. Asserting `!!` inside each lazy block is the smallest change: it keeps the lazy, first-access lookup and throws at the first access if the id is absent.

One edge case: a property read before the layout is inflated now throws instead of yielding null, so callers that might do that need a look. `MenuButtonsLayout`, `ErrorStateView` and any similar custom views get the same treatment. A test should inflate each view, read every property, and confirm a non-null view is returned.